The WebSocket client service misbehaves across its lifecycle. Each time the service is started again it creates a fresh socket client and posts another heartbeat, so the heartbeat loops pile up and the old connections are abandoned. The wake lock is acquired but never released, even after the service is destroyed, so it can keep the device awake. After a reconnect, the bind message is sent without first checking that the reconnect worked. Also, the heartbeat can try to ping a client that is not open. Repeated starts should leave exactly one connection and one heartbeat, and stopping the service should clean up fully.

Right now onStartCommand calls initSocketClient every time and then posts heartBeatRunnable, with nothing removed first. A second startService call therefore builds a second client, and a second self-rescheduling heartbeat joins the first one. The runnable reposts itself on every branch, so each stray copy runs forever. acquireWakeLock only takes the lock while wakeLock is null, and onDestroy only calls closeConnect, so nothing ever releases the lock. I also don't stop the heartbeat in onDestroy, which means the runnable can keep firing after the service is gone, and closeConnect leaves client null, so the runnable would build a new client.

I plan to guard the start path rather than tear down and rebuild on each start. If client already exists, I keep it. Before posting, I call mHandler.removeCallbacks(heartBeatRunnable) so only one loop is pending. Rebuilding on every start would drop a working connection for no reason. In onDestroy I remove the heartbeat callbacks before closeConnect, then release the wake lock if it is held and set it to null. The comments in acquireWakeLock and the heartbeat get updated to match: only onError, not onDestroy, should now leave client null while the loop is running.

Inside the runnable, client is a field that other callbacks can change, so I read it once into a local and branch on that. That way the isClosed and send calls act on the same object. The last branch pings only when the client isOpen. A client that is still connecting, or is closing, falls through and the loop simply reschedules. In reconnectWs I do the same with a local, use the boolean that reconnectBlocking returns, and re-check that client is non-null and open before calling senJsonInit. The client can be cleared while the blocking reconnect runs, so checking only the old local would not be enough. InterruptedException handling stays the same.

Tests should cover these cases. Two starts in a row leave a single client and a single pending heartbeat. onDestroy removes the heartbeat and releases a held wake lock, and it doesn't fail when the lock was never acquired. A failed reconnect doesn't call senJsonInit. A client that is not yet open is never sent "ping".